In the start-date popup, when neither a minimum nor a maximum date is supplied, the selectable range is meant to run from tomorrow to the same day number six months later. Today the range is computed by adding one to the current day and six to the current month by hand. Near a month's end this produces a day that does not exist, such as the 32nd. On 31 December the start also stays in the old year. The range should always be real calendar dates, rolling over months and years correctly.

Right now, when both minTime and maxTime are empty, the code sets minMonth to calenderView.getCurMonth() and minDay to getCurDay() + 1. It then adds six to the month, wrapping past 12 into the next year by hand, and copies minDay into maxDay. Nothing clamps the day. On the last day of a month, minDay is one past that month's length. For a start such as 31 August, the end month may not have a 31st either. The final setRange call always passes calenderView.getCurYear() as the start year. So on 31 December the start also comes out as day 32 of month 12 of the current year, not 1 January of the next year.

I'll let java.util.Calendar do the arithmetic instead of patching the manual branches with more special cases. I build an instance from the current year, month (zero-based, so month minus one) and day, and add one DAY_OF_MONTH. I read year, month plus one, and day from it as the start. Then I add six MONTHs to the same instance and read the end date. Calendar's month add clamps to the last valid day, so 31 August plus six months gives the last day of February. The comment says "same day number", and I read that as the intent, with clamping as the sensible limit. The start year can differ from the current year now, so I add a minYear local. It defaults to getCurYear() so the other branches keep behaving as before, and setRange takes minYear. I'm using the fully qualified name because the file already uses a different Calendar (the one in the select listener).

Tests should pin down 31 December (start on 1 January of the next year), 31 August (end on the last day of February, leap and non-leap), and a mid-month date (plain plus one day and plus six months).